EventBus message codes such as 10002, 10018, 10021 and 10032 are bare integer literals scattered across senders and subscribers. Anyone reading a handler has to guess what a number means, and a typo silently breaks an event. I want named codes used at every send and receive site.

In HomeGoodsListFragment, getCode matches event.mCode against the literal 10002, and a comment explains that it scrolls the RecyclerView back to position 0. The senders use the same bare number: ShareImpl posts it as a sticky event, and GoodsDetailActivity sends it from the back-home button. HomeFragment also listens for it. Nothing ties these places together except the matching digits, which is why every handler needs a comment.

I'll reference named values from Constants, here REFRESH_HOME_FRAGMENT, on both the sending and receiving sides. A local constant per class would just duplicate the number. For a Kotlin `when` branch the value does not have to be a compile-time constant, though Constants probably already provides one. The integer values must stay exactly the same so that sticky events already in flight still match. The other sites need the same treatment, for example 10032, 10018 and 10021, though a few literals like 10022 may have no name yet. A test should post REFRESH_HOME_FRAGMENT and check that the list scrolls to the top.